The view binding classes, including GradientTitleBinding, inflate layouts and look up child views by raw integer literals. Those numbers mean nothing to a reader and go stale silently when resources are regenerated or renumbered. Each binding should name the layout and view ids it depends on, so it stays readable and keeps working after resources change.

Right now GradientTitleBinding.inflate passes a bare integer to the inflater. The bind logic assigns bare integers to id before each findViewById. The labeled missingId block breaks out with the first id whose view is null, so the id that gets reported is also just a number. These values only match as long as the generated resource table stays identical. If resources are added or reordered, the binding can pick the wrong layout or report views as missing, and nothing flags it at compile time. I'll import the app's R class and use R.layout.layout_gradient_title, plus R.id.gradient_text, R.id.text_caption and R.id.text_heading. The control flow, view types and break behaviour stay as they are. Only the source of each id changes.

The other bindings, ScrollSectionsBinding, SectionsScrollBinding, ScrollTextBinding and SeekBarPanelBinding, get the same treatment so they stay consistent. I still need to check that each named resource exists in the XML with the expected view type. A test should inflate each binding and assert that every field is non-null. It should also assert that a layout missing one child reports that child's resource name.